The adapter has small leftovers that make it harder to read. One call to net.dp2px(mContext, 30) computes a value and then throws it away. onBindViewHolder also copies its position argument into a second final local for no reason. The code should read cleanly, with behaviour unchanged.

In the image-building code, the adapter calls net.dp2px(mContext, 30) and ignores the result, then computes the 5dp value that is actually used for padding. The 30dp call has no effect unless dp2px has side effects. It probably returns a plain conversion, but I should check that before deleting it. In onBindViewHolder, the parameter is named position1 and is copied into a final local called position only so anonymous listeners can capture it. Marking the parameter itself final does the same job with less noise. Since the local already uses the name position, the rest of the method body stays the same.

The same pattern shows up in menuAdapter and ClassRecAdapter: dead locals, unused fields and imports, and redundant casts. I'll handle those alongside this one. There is no behaviour change to test. Compiling plus a quick manual check of the rendered image padding and click positions should confirm that nothing shifted.